The player sheet's view model is not usable in its current state. Its dependencies are declared with types that do not match what they are (the start and pause use cases in particular), the play/pause button is built from a type that does not match the one the UI state expects, and the player fragment cannot observe the playback info or the current episode. I want the sheet to show the episode the audio service is actually playing, close when nothing is loaded, show play or pause correctly, and treat a story that fails to load as "no episode" instead of crashing.

Right now `PlaybackViewModel` takes a `DataSourceNode` and resolves its collaborators through `ViewModelDelegateFactory.instance`. Two of them are declared wrongly: `startPlaybackUseCase` as a `SectionRecord` and `pausePlaybackUseCase` as a `CoverItem`, even though their type tokens are the start and pause use case captures. The wiring in `init` goes through `ObserverAdapter` wrapping `MetadataTransformer` and `PlaybackStateUpdater` instances with unexplained integer arguments. It is unclear what those arguments select, and nothing in this class says how the now-playing metadata becomes an `Episode`. The button mapping returns `PlayButtonState` values, but `StateData.button` has to become `PlayerStates`, which is the type the fragment already imports. `playbackInfo` and `mediaInfo` are private, so the fragment has nothing to observe.

I'll take the container as `DI` and declare the two use cases with their real types. I'll also make `playbackInfo` and `mediaInfo` public so the fragment can observe them. The fragment currently imports `PlayerViewModel`, so it needs to import `PlaybackViewModel` under that alias. The `init` wiring becomes plain lambdas. Both session playback state and `playerState` call `publishPlaybackState()`, `mediaInfo` republishes whatever `playerState` emits, and now-playing changes trigger a lookup of the playing episode.

That lookup is the core of the fix. I'll write it out directly instead of keeping the adapter indirection, because then the behaviour is readable. It asks `mediaSessionConnection.currentEpisode()` for the parsed media id (story id, episode index, mode). If that is null, nothing is loaded, so `router.closeBottomSheet()` is called and nothing is published. Otherwise it launches in the view model scope. It fetches the story via `stories.getStoryCacheElseNetwork`, loads its episodes, and takes `getOrNull(episodeIndex)`, so an index past the end yields null rather than throwing. An `AppError` from the fetch also yields null. Other exception types are not caught and would still propagate, and I should check that this is acceptable. Publishing null rather than skipping means downstream observers see "no episode" and can clear the title and image.

For the button, playback states 3, 6 and 8 (playing, buffering, connecting) map to `PlayerStates.Playing` and everything else to `PlayerStates.Paused`. The existing comment stays true, and only the enum changes to match `StateData`. `playAndSetVolumeStream` still sends the play analytics event first and still sets volume stream 3 afterwards. Between those, it will resume through the use case's connection with `transportControls()?.play()` instead of `start(null)`, whose null argument had no clear meaning here. If the controls are not available yet, the call is simply a no-op. `runInScope` will take a `PlayerAction` and launch `MediaActionJob` in the view model scope with ordinary coroutine `launch`, replacing the `UiUtils2.launch` call with its opaque trailing arguments. I still need to check that `MediaActionJob` can be invoked that way with the action and view model.

Beyond `StateData` and the fragment import, the callers of `runInScope` need to pass `PlayerAction`. Whatever constructs this view model must supply a `DI`. `currentEpisode()` on the session connection and the `episodes` loader have to offer the shapes I rely on, and that still needs a look.

Tests should pin these cases:
- A null current episode closes the bottom sheet and publishes nothing.
- A valid media id publishes the episode at that index.
- An out-of-range index, or a story load that throws `AppError`, publishes null.
- `mediaInfo` mirrors `playerState`.
- States 3, 6 and 8 give `Playing`, and others such as paused or stopped give `Paused`.
- `playAndSetVolumeStream` fires the event before calling play on the transport controls, then sets stream 3.